The splash screen hardcodes the API address it stores for the Retrofit stack, while the other network code builds its own addresses. The server should be set in one place, so that switching environments changes every stack together and nothing keeps pointing at a stale host.

Today the splash fragment, in onCreate right after handlePushData, writes a literal API address into preferences under the "https://base_url/" key. The Retrofit stack probably reads that preference as its base. The hand-built rates calls carried the same kind of literal, and the ACBANetworking URL builder used yet another host. Changing environments means editing several strings that can drift apart.

ACBANetworking is becoming the one owner of the server address: a static getBaseUrl that reads a system property and falls back to BuildConfig.BASE_URL. I reuse it here instead of reading BuildConfig directly in the fragment. That way an override through the property also reaches the preference, and both stacks agree. The value is still written in onCreate, before anything in onViewCreated runs. One thing I still need to check: whether the old literal has the same trailing-slash form as BASE_URL, since consumers of the preference may join paths onto it. A test should check that the saved preference equals getBaseUrl(), both with and without the property set.